In the audio player listener, several places set the play state by first storing the PlayingStatus or BufferingStatus singleton in a throwaway local, then passing that local to updateState. These one-use temporaries add noise around state transitions that are already hard to follow. Pass the singletons directly, so the code reads more clearly and behaviour stays exactly the same.

In three spots the listener moves playStateState to a new status. These are the track-start path after the duration update, the ended/next-track path where position is reset to zero, and the branch that switches from playing to buffering when the state is currently a PlayingStatus. Each one reads PlayingStatus.INSTANCE or BufferingStatus.INSTANCE into a local named playing or buffering. It then calls updateState(null, local) and never uses the local again. Nothing is wrong at runtime. The locals are just clutter that makes a reader wonder whether the value gets reused or changed.

I will inline the INSTANCE reference into each updateState call. I am leaving the nearby playStateState local and the Double zero local as they are, because this is meant to be a narrow cleanup and not a rewrite of the surrounding blocks. The argument passed is the same singleton and the order of calls does not change. No other code depends on these locals, and no behaviour changes. The existing tests should already cover it: after track start or track end the state is PlayingStatus, and when the player buffers while playing it becomes BufferingStatus.